The registration view model does not handle what the registration repository actually returns, so the registration flow cannot report success or errors. It should recognise the repository's success and error outcomes again, with code 10061 still treated specially, so the phone update screen can start registration through it.

Right now startRegistration runs a `when` over the result of registrationRepository.register and matches on Result.Value and Result.Error. The repository probably returns ApiResult, so these branches refer to the wrong type. An unqualified Result is also easy to confuse with Kotlin's own Result, which has no Value or Error cases. I'll reference ApiResult.Value and ApiResult.Error directly. An import alias that keeps the name Result would work, but it would keep that confusion alive. The branch bodies stay as they are. Success still sends REGISTRATION_SUCCESS with registrationResult.value. On error, the upper-cased code is still compared against "10061", and the comment says that case becomes UNSUPPORTED_APP with no analytics call, while every other code ends as SHOW_ERROR.

Callers move with this. The phone update activity now calls viewModel.startRegistration with the helper's cif and pin. RegistrationViewEvent also exposes its values as type, struct and message, which is probably what the screens read. Tests should use a fake repository to pin down four things. A Value result emits REGISTRATION_SUCCESS carrying the response. An Error with "10061" yields UNSUPPORTED_APP and no analytics. Any other code yields SHOW_ERROR. The resulting event's type, struct and message match its state, data and error.